The area list adapter walks its grouped name map in four places. Each copy uses names like `value2`, `value`, `iterable` and `pp`, which say nothing about what they hold. That makes the position-to-name lookup hard to follow and easy to get wrong when someone edits it. The alphabet-index loop also pulls a name out of a group and never uses it. I want these loops and the pinyin-initial helper to read clearly, with names that describe a group's running start offset, its size and its names. The dead lookup should go. Nothing the list shows or how it scrolls should change.

The adapter keeps a `treeMap` from group key to a list of names and treats the concatenation of those lists as one flat list. To turn a flat position into a name, each of `getView`, the header view method, `getHeaderId` and the alphabet-index setup iterates the keys. It keeps a running total of earlier group sizes and stops at the first group where that total plus the group size exceeds the position, then indexes into the group at position minus the total. The logic is fine, but the running total is called `value2`, the group size `value` and the group list `iterable`. A reader has to reconstruct the arithmetic to see that `value2` is the group's starting offset.

I'm renaming these to `start`, `size` and `names` in all four copies, and `pp` to `letter` in `change`, which returns the first character of a city's pinyin. The names then match what the existing comment already describes: A holds indexes 0–2, so B starts at 3. In the alphabet-index loop, the else branch fetches `tt` from the group and never reads it. The branch is only reached when `index - start` falls inside the group, so that fetch can't throw. Dropping it changes no outcome. It only removes a useless list access.

The four loops are near-identical, and pulling them into one shared lookup helper is the obvious next step. I'm deliberately not doing that here. I want this to be a rename that is trivially checkable against the current behaviour. Merging the loops would also mean choosing how the alphabet-index variant, which uses `<=` and records the index instead of a name, fits a common shape. That deserves its own change. For now every comparison stays exactly as it is: `start+size > position` in the three lookups, `start+size <= index` in the indexer, and the same accumulation `start + names.size()`.

Edge cases stay where they are. A position at or past `getCount()` still leaves `name` as the empty string, as the comment notes. `alphaIndexer` still records only the first index that lands in each group. In `change`, a name that matches no `CityBean` still yields "". The loop still runs through the whole list without breaking, so its result is the same as before. No other file refers to these locals, so nothing outside the adapter needs touching.

A test should pin the mapping before and after. With a map holding A → three names and B → two, positions 0–4 should resolve to the same names and header ids. `alphaIndexer` should hold A=0 and B=3. A position of 5 or more should give an empty name. `change` should return the pinyin initial for a known city and "" for an unknown one.